Comparing two DeviceData objects throws a NullPointerException when this object's id, hardware, platform or status is null. For example, a copy made from only id, hardware and platform probably has no status. Two devices with matching values, including matching nulls, should compare equal, and a null on one side only should give false instead of crashing.

The last step of DeviceData.equals chains this.id.equals(that.id), this.hardware.equals(that.hardware), and the same for platform and status. Each call dereferences the field on the receiver, so any null field on this throws. A null only on that is fine, because String/equals-style comparisons return false for a null argument. The RegistrationData copy constructor builds DeviceData from id, hardware and platform only, so status is probably left null there. Equality checks on such copies would then blow up.

I'll switch each comparison to java.util.Objects.equals and add the import. That gives null-safe symmetric semantics: both null means equal, and one null means unequal. I don't want hand-written null guards per field. The earlier checks in equals, before this return, stay as they are. If hashCode is overridden, it still needs a look so it tolerates the same nulls. Tests should cover equality with a null status on both sides, inequality when only one side is null, and no exception either way.